The goods records interface action's `findDate` lookup always returns null, so callers cannot search goods records by criteria such as item number. It should return the records whose non-empty attributes match the given map, and an empty list when nothing matches, so remote clients can use it.

Right now `GoodsRecordsInterfaceAction.findDate(Map)` just returns null, and the biz interface has only `saveImportDate` and `findAll`. I'll add `findDate` to `IGoodsRecordsInterfaceBiz`, with the contract that map keys are property names and every non-empty value must match. `GoodsRecordsInterfaceBiz` can implement it with the shared `Filter.find` helper over the table and `baseDao`, rather than building SQL by hand. That keeps its matching consistent with other condition-based finders. The action then simply delegates.

In the test, I'll save two records: G1 with a price and G2 without. `findAll` is ordered by id, so the priced G1 sits second from last. I'll check that `findDate` with itemNo G1 returns a record whose price is 9.5. An unknown item, G9, should give an empty list rather than null. That pins both the match and the no-match case.